RegisterActivity has drifted from the helper and base-class API that the other login screens (forgot password, password login, SMS login) now use. It calls the async helper, the activity accessor for toggling the keyboard, and the string lookup for the "phone already registered" hint through the old names. Bring it onto the same API so the login flow compiles and behaves consistently, with the registered phone number still filled into the hint.

At present RegisterActivity starts the background task that runs geetestCaptcha.init() by calling start((ResultCallback) null). The two phone-field listeners toggle the soft keyboard with getActivityContext(). The registered-phone dialog builds its hint with StringResUtils.getString(this, R.string.phone_exists_hint, phone). The sibling screens are moving to a single naming scheme. ForgetPwdActivity toggles the keyboard through getActivity(), and the unregistered-number dialogs now use StringResUtils.getFormatString, which probably means plain getString is kept for strings that take no arguments. This activity should match those calls rather than keep its own aliases.

The work is renaming call sites, not changing logic. The task now runs through execute((ResultCallback) null) with the same null callback. Both listeners pass getActivity() to KeyboardUtils.toggleKeyboard. The hint uses getFormatString with phone as the format argument, so buildHighlightedHint still receives a string that contains the number it highlights. That last point is the edge case to check: if phone_exists_hint were resolved without formatting, the highlight would fail to find the number. I still need to confirm that the async wrapper's execute has the same semantics as the old start, and that getActivity() returns the hosting activity. A quick test should pin down that the registered-phone dialog message contains the entered number and that the captcha init runs once the screen opens.